When a user taps a locked painting on the ranking screen and chooses to unlock it by watching a rewarded ad, the unlock fails right away if no ad happens to be loaded yet. The user gets an "unlock failed" toast, even though a fresh load has just been requested and an ad might arrive a moment later. That is frustrating and wastes unlocks that would have worked. Instead, the screen should show a loading indicator and wait a short, bounded time for the ad to become ready. It should show the ad if one arrives, and report failure only if none does.

Right now `showRewardedAd` builds an `UnlockRewardedAdCallback` and tries `AdManager.isAdReady` and then `AdManager.showAd`. If either one fails, it requests a load with `AdManager.loadAd`, shows the `toast_message_unlock_fail` toast and reports an "Ad is not ready" error event. Nothing waits for the load it just started, so an ad that lands a second later is never used. That is the whole problem: the failure is decided before the retry has any chance.

There is already a `RankingUnlockTimer`, a `CountDownTimer` with a fixed 7000 ms total and a caller-chosen tick interval. That fits this job better than hand-rolling a `Handler` loop. Its constructor currently takes a `RankingUnlockCallback`, so I'll switch that parameter and field to `UnlockRewardedAdCallback`, the same callback I already build here. That way the ad the timer shows reports back through the same reward path. On the fallback branch I'll turn on the fragment's loading-ad indicator with `setLoadingAdVisible(true)` and start the timer with a 700 ms interval. The toast, the error event and their imports (`ToastHelper`, `BundleFactory`, `R`) then leave this class. The timer probably needs to take over the failure toast and reporting when its 7 s run out, so I need to check that it does.

There are edge cases. The timer's tick has to hide the indicator and stop once it shows an ad. Its finish path must hide the indicator too. It should not act if the activity is finishing or the fragment has detached. Double taps could start two timers, so that still needs a look. A test should cover three cases. An ad becoming ready within the window gets shown through `UnlockRewardedAdCallback` and the indicator is hidden. No ad within 7 s gives exactly one failure and the indicator is hidden. An immediately ready ad skips the timer entirely.